The game screen class has a layer of clutter that makes it harder to read and maintain. It fully qualifies the random number generator type, compares booleans against true and false, keeps throwaway local variables in the random-cell helpers and the exception handlers, and wraps plain literals in needless parentheses. The bonus score is also written as a bit shift, which needs a comment to explain it. I want this code tidied into plain, idiomatic Java. Gameplay must not change at all: same scores, same cursor and menu wrapping, same cell clearing and random spawns.

The class stores its generator in a field declared as java.util.Random and constructs it the same way. The bonus for a won level, when not replaying, is computed as (bonusTime << 1) + (level * 50). A comment exists only to explain that this means 2 * bonusTime + 50 * level. Conditions read levelWon == true and cells[row][col].alive == false. randomCellType and randomCellKind each declare a local, assign random.nextInt(Images.blocks.length) to it, and return it. Three catch blocks copy ex into an unused Exception e before calling printStackTrace. The left-move wrap and the menu wrap compare against (0) and (-1), and the left-move wrap puts parentheses around the reassigned value.

None of this is a bug. It is just noise. The change is purely about readability, so every rewrite has to be exactly equivalent. Replacing the shift with 2 * bonusTime is safe: for a Java int a left shift by one is the same as multiplying by two, overflow included, and the value is already guarded by bonusTime > 0. Once the code reads as arithmetic, the long comment is redundant. I keep only its worked example, where 30 at level 3 adds 60 + 150 = 210. Removing the unused exception copies changes nothing, because e is never read. The boolean simplifications and parenthesis removals keep the same comparisons, 0 and -1, with the same strict less-than.

randomCellType and randomCellKind now have identical bodies, and merging them into one method is tempting. I won't do that here. The two names probably carry different intent for callers, and folding them together would touch every call site. That goes beyond a local cleanup. Each one simply becomes a single return.

For the generator, writing plain Random only compiles if java.util.Random is imported at the top of this file. I need to check that the import is there, or add it there. I also need to confirm that nothing else in the file or package called Random would shadow it. The field and the constructor call must use the same name.

A test should pin down behaviour that stays the same. A won level with bonusTime 30 at level 3, not replaying, and score above 1000 should still add 210. A zero or negative bonusTime should add nothing. Moving left from column 0 should still wrap the cursor to (columns - 1) * cellWidth. Decrementing menuIndex below -1 should still wrap to 3. Cells with alive false should still be nulled during the sweep. Generated cell types and kinds should stay within the range of Images.blocks.length.